The image helper and its request and target classes refer to Glide types and methods by short, unclear names (`l_2`, `k_2`, `c_2.d`, `g1.c_2`, `h1.b_2`, `j1.a_2.a`) that are not part of Glide's public API. The code probably does not build against the library as released, and nobody can read what a call does.

Separately, `loadUri` never shows the loaded image for GIFs or ordinary files. It tags the view with the `Uri` but checks the result against the path string, so every result is thrown away as stale.

I want these helpers to use Glide's documented API and to display `Uri` loads correctly.

Today every entry point in `ImageLoader` gets a request manager through `com.bumptech.glide.c_2.d(context)` and types it as `l_2`. It builds requests with one-letter methods such as `s`, `m`, `L`, `n` and `l`, and starts them with a four-argument `E(target, null, builder, j1.a_2.a)` or with `F(imageView)`. The targets extend `g1.c_2` or `g1.f_2` and override `a` and `h` (or `i`). What those names are is unclear. They are not Glide's public classes, so I treat them as the root problem: the code can't be checked against Glide's documentation and likely won't link against a normal Glide dependency. From how they are used, the mapping is readable: the manager is `RequestManager` from `Glide.with`, the builder is `RequestBuilder`, the chain calls are `asGif`, `downloadOnly`, `asBitmap`, `load`, `override` and `placeholder`, and `E`/`F` are `into`.

I'll move everything onto those public names. The `RequestLoader` interface now takes a `RequestManager`, and `resetImage` clears via `requestManager.clear(imageView)` instead of wrapping the view in an inner class. `FileRequest` uses `downloadOnly().load(url)`, which yields a `File`. The existing cast in its target's `onResourceReady` relies on that, so it keeps working. Targets become `CustomTarget<Object>` with `onResourceReady` and `onLoadCleared`. The start call becomes the plain `into(target)`; the extra null and executor arguments go away because `into` supplies them itself. I'm keeping the raw `RequestBuilder` types and `Object` resources with explicit casts at the targets. Tightening the generics would be a wider change than a rename, and each target already documents which type it expects.

While mapping `loadUri` I noticed a real behaviour bug. It calls `imageView.setTag(uri)` but passes `uri.getPath()` as the bind tag to `GifViewTarget` and `ViewTagTarget`. Those targets only apply a result when `getTag().equals(bindTag)`, and a `Uri` never equals a `String`. So the GIF and default branches always drop their result. I'll pass the `Uri` itself as the bind tag so it matches what was set on the view. I'll also load the `Uri` rather than its path string. That lets Glide resolve content and file schemes properly instead of treating a bare path as the model. The suffix checks still read `uri.getPath()` to choose the branch; I'm not altering that dispatch. `loadInto` and the sized variant already tag and bind with the same `url` string, so only their API names change.

Every implementer of `RequestLoader` has to move with the interface. That means `BitmapViewRequest` (`load(bitmap)` with a placeholder) and `UrlBitmapRequest` (`asBitmap().load(url).override(w, h)`), and the targets `ViewTagTarget` and `GifViewTarget` move as well. `GifViewTarget` becomes an `ImageViewTarget<Object>` overriding `setResource`. I still need to search the rest of the project for any other `RequestLoader` implementations or remaining references to the old names, since anything missed will stop compiling.

Edge cases to keep in mind: `requestGlide` and `resetImage` still swallow an exception from `Glide.with`. In that case no loader runs, but the placeholder is still set in `resetImage`. The `override(width, height)` and `placeholder(holderRes)` ordering on the sized path stays as it was, just renamed.

A test should pin down that `loadUri` with a non-GIF, non-webp `Uri` actually sets a drawable on the view. It should also check that a later `loadUri` on the same view with a different `Uri` causes the earlier result to be discarded. The same checks belong on the GIF branch through `GifViewTarget`. For `FileRequest`, the callback should receive a `File`. For `resetImage`, the view should end up showing the placeholder resource after any pending request is cleared.